Batch writes through `Flush2` lose data. The last item of a batch is never written to the data file, so reading that key back after a reopen fails. Both `Flush` and `Flush2` also swallow any exception, so a failed write looks like success to the caller. Separately, `Add` is meant to skip re-appending a value whose bytes are unchanged, but it still appends when the same bytes arrive in a different array, which grows the file for nothing. Every batched item should be readable after reopening, write failures should reach the caller, and identical content should not be appended again.

In `Flush2`, when an item would overflow the buffer, or when it is the final index (`i == idkeys.size() - 1`), the loop writes only what is already buffered (`count3` bytes). It then starts the buffer with the current item. Nothing writes that buffer after the loop ends, so the last item's bytes stay in memory, although its index entry probably still points at them. The fix is to write `buffer` up to `count3` once after the loop. That also covers any other path that leaves bytes buffered when the loop ends. I prefer this to adding a special case inside the loop, because the loop's branching already assumes it starts a fresh buffer. For an empty batch, `count3` is probably still 0 and the extra write is a no-op, but I want to confirm how it is initialised.

Both `Flush` and `Flush2` declare `throws Exception` but catch everything with an empty block. Rethrowing `e` is the smallest change that lets callers see I/O failures without restructuring the timing and logging code. The `Flush` doc comment has to change to say that write errors are passed on, while it keeps the note that the method always returns false. Callers of either method probably need a look to check they can handle the exception now.

In `Add`, `mdata.equals(mitem.mdata)` compares array identity, and the data read back by `Get` is always a fresh array, so the early return almost never fires. `Arrays.equals` compares the contents instead, which is what the comment intends.

A test should `Flush2` a two-item batch, close, reopen, and assert that both keys return exactly their bytes. The second key is the one that fails today.